In the media DAO's insert binding, the local variable holding the converted MIME type string starts with a capital letter, the same spelling as the static converter method. This breaks Java naming conventions and makes the code confusing to read. It should be renamed to lower camel case, with no change in behavior.

In the bind method of MediaDao_Impl, the result of UriTypeConverterUtil.MimeTypeToString(mediaEntity.getMimeType()) goes into a local named MimeTypeToString. The local has the same spelling as the static method that produces it. A reader can easily take the later null check and the bindString(6, ...) call as references to the method or a type rather than to a variable. Java locals should be lower camel case, so I rename it to mimeTypeToString.

This is only a rename within one block. The null check still binds null to index 6, and a non-null value is still bound as a string at index 6, so behavior does not change. Renaming the static converter method instead would reach into other code, so I leave it as it is. The local is block-scoped and used twice, so nothing else needs to change. Existing insert tests that cover null and non-null MIME types should pass unchanged.